The analytics helper builds event and timing hits through single-letter builder calls whose meaning is unclear. The same name even stands for different fields. Hits should be built with the documented Google Analytics builder methods, so the right fields are filled and future readers can follow it.

Right now `sendEvent` chains `.a(category)`, `.b(action)` and then `.a()` on an `EventBuilder`. `trackTiming` chains `.b(category)`, `.a(duration)`, `.a(label)`, `.c(action)` and `.a()` on a `TimingBuilder`. One letter serves as a field setter and also as the final build step, so which field each value lands in can only be worked out by order and argument type. That is unclear and fragile against the library's published API.

I'll switch to the named setters. For events that means `setCategory`, `setAction` and `build`. For timings it means `setCategory`, `setValue` for the duration, `setLabel`, and `setVariable` for the action, which matches the order the current calls suggest. `trackTiming` still unboxes `duration`, as its comment warns, and I won't change that. Other callers in the project probably use the same short names and still need a look. A test should hand in a mock tracker and assert that the sent hit map carries category, action, label, variable and value in the right keys.